The code is full of redundant casts: enum value arrays cast to their own type after clone(), and results of ProxyManager and XPCOMManager lookups cast to the interface class that was already passed in. They add noise and compiler warnings. The call sites should read cleanly with identical behaviour.

In FilePicker, each copyValues() casts values().clone() back to its own enum array type. An array's clone() already returns that array type, so the cast is dead weight. The picker lookup casts the result of ProxyManager.getInstance().getProxiedService(CONTRACT_ID, nsIFilePicker.class) to nsIFilePicker. Judging by the neighbouring call sites, which assign proxyForObject, getService and queryInterface results straight to typed variables, these methods probably return a type tied to the class argument. That makes the casts redundant. I drop them rather than suppress the warnings, because suppressing leaves the noise in place.

I keep the casts that still do work. In MozillaHistory, the cast to nsIWebNavigation after queryInterface(String) stays, and so does the cast to nsIHistoryEntry where supports is declared as nsISupports. The wider sweep covers AwtLinuxPlatform, AwtPlatform, MozillaDOMDocument and probably more, and I still need to check that none of them relies on a cast to narrow a type. Since behaviour should not change, a clean compile plus existing tests covering file-picker creation and the copyValues arrays should be enough to confirm it.